Comments in PdfViewerFragment point readers to a method called X() for where currentPage is replaced by the "pageNumber" argument and where the cache path is built. That name does not say which method is meant, so maintainers cannot follow the reference. The comments should name the real lifecycle method so the coupling they describe stays traceable.

Two comments in PdfViewerFragment point to X(). One is on the currentPage field, which says it starts at 1 and is overwritten from the "pageNumber" argument. The other is in loadPdf(), which says the Uri it builds from getFilesDir(), the title and ".pdf" must match the path the cache check builds. The method that does both is probably onViewCreated(), and I still need to confirm that before I write the name in. I'll point both comments there and leave the wording and code unchanged. This is a comment-only edit, so no test applies. A test that loadPdf and the cache check build the same file path would be a separate piece of work.

Related comments elsewhere get the same treatment. SpinnerListObserver's Javadoc names TopicFragment as the PDF-load callback user, and it should say PdfTabsFragment instead. Other references to these classes probably still need checking.